The stage selection dialog (easy, medium and hard buttons) is written with single-letter calls such as `Gdx.b.a()`, `.h()`, `.m()`, `.c(...)`, `.e()`, `.l()` and a four-argument `.a(...)`. These don't match the libGDX `Gdx`, `Table` and `Cell` API that the rest of the UI code is moving to. As a result the layout is hard to read or reason about, and the file probably won't build against the normal API.

The dialog should be written with the standard, readable libGDX calls. It must keep its layout: three equally tall difficulty buttons stacked vertically, with the same padding and screen-relative size.

`setup` builds each difficulty button as a small nested table: an image block with a spacer under it, then a label, then a trailing spacer. It adds the three resulting `LockButton`s to the dialog with outer padding, and sizes the dialog relative to the screen. Every layout call uses a one-letter method whose meaning I can only infer from the surrounding comments and from how the same letters are used in sibling dialogs. The screen size comes from `Gdx.b.a()` and `Gdx.b.b()`, and the comment above `pad` describes it as 2% of the screen width.

Matching this against the sibling dialogs that are being converted the same way, the mapping is consistent:
- `Gdx.b.a()` is `Gdx.graphics.getWidth()` and `Gdx.b.b()` is `getHeight()`.
- `.h()` is `expand()` and `.e()` is `grow()`.
- `.m()` ends the row with `row()`.
- `.c(x)` sets a cell `height(x)`.
- `.l()` is `uniformY()`.
- `.a(Align.center)` is `align`, and the four-float `.a(...)` is `pad(top, left, bottom, right)`.

I'll rewrite the file in those terms. I'm not changing any values or the order in which cells are added, so the rendered result stays as it was.

The reason for doing it this way, rather than adding a thin wrapper that keeps the short names, is that the short names carry no meaning. Every other dialog being touched uses the real `Table`/`Cell` API directly. A wrapper would keep the layout unreadable and would diverge from `RestoreDialog` and `RewardVideoFinishedDialog`, which now call `grow()`, `pad(...)` and `row()` directly.

I need to keep the row structure exact, because `row()` is what turns a flat run of cells into a vertical stack.
- Each image block gets its image cell, then `row()`, then a spacer of height `blocksPad`.
- Each button gets its block table with `grow().row()`, then its label with `expand().row()`, then the trailing `height(blocksPad)` spacer.
- The sandbox title cell only gets `expand()` with no row end, matching the single `.h()` it had.
- At dialog level, each `LockButton` gets `pad(...)`, `grow()`, `uniformY()` and `row()`. `uniformY` is what makes the three buttons share a height. The top and bottom ones keep their `3 * pad` outer edges and the middle one keeps `pad` above and below.

The `setSize` call sits between the first and second `add`. As its comment says, it only sets the dialog bounds, so I'll leave it in place and just switch it to `getWidth() * 0.8f` and `getHeight() * 0.7f`.

Other files have to move together for the project to build. The shown siblings already switch to the named `Gdx.graphics` calls and `Table` methods, and `PopupManager` switches its imports to `Actions`, `Table`, `Drawable`, `Color`, `Interpolation` and `Align`. Anything else still using the one-letter forms will need the same treatment. I should also check that `Align` is imported here and that nothing else in this file relies on the old names.

For verification, a layout test should pin down three things after `setup` and a layout pass:
- The dialog is 80% of the screen width and 70% of the screen height.
- The three lock buttons sit in three separate rows in easy, medium, hard order, with equal heights.
- Their pads are `3 * pad` on the outer edges and `pad` between them, where `pad` is 2% of the screen width.

Inside one button, the image block, label and spacer should stack vertically rather than side by side.